AppConfig has grown several interchangeable wrappers that all return the stored session token, plus duplicate store-URL fields and a profile-saving alias. This makes it unclear which one callers should use. The duplicates should be removed without changing the values any request sends, including the inquiry form's "private" field.

Right now the inquiry detail screen fills the multipart "private" part from AppConfig.getInstance().getPrivateFlag(). That method only returns PreferenceUtil.getToken(). It is one of several identical aliases in AppConfig, alongside getPrivateParam and getAccessToken, and all of them are being dropped. So this call site needs a new source for the same value. I could route it through one of the two token accessors that AppConfig keeps. However, the other form builders that send "private", such as MyPageResultCallback, are switching to PreferenceUtil.getToken() directly. Using the same call here keeps every multipart request consistent.

After that, nothing in this fragment uses AppConfig, so its import goes. I still need to check that PreferenceUtil is already imported here. The sent value is unchanged, including when no user is logged in, because the underlying call is identical. The master_no and category_no choice is untouched. A test should pin down that the built request's "private" part equals the stored token.